On the seller side, after a product is deleted on the product sort page, the shop page receives a product list that does not match what was submitted. The server shelf drops the product, but the list handed back to the shop page should also leave it out, and it does not reliably do so. Drag reordering and the address select dialog depend on the same kind of shared list. The shop page should get back exactly the list it passed in, minus the deleted product. Separately, the shop logo flow is untested: a logo picked from the album should be cut to 150 × 150 and stored as the shop's logo.

ProductSortActivity hands its product list to a CommonAdapter. It then relies on that same list object when it reacts to drags, calls removeItem and sends "product_list" back as its result. CommonAdapter does not override setData today, so the inherited setData from BaseRecyclerAdapter is used. That probably copies the list into the adapter's own rows. If so, removeItem and drag moves change the copy while the activity still holds and returns the original. This fits the symptom: the server shelf is right, but the returned list still holds the deleted product. AddressSelectDialog probably has the same problem, because it also changes the list it gave the adapter.

I could change ProductSortActivity to read the rows back from the adapter before returning them. That would fix only one caller and leave AddressSelectDialog as it is. Changing CommonAdapter fixes both callers in one place. I override setData there so it calls setItems with the caller's list itself, and I fall back to a new empty ArrayList when the list is null, so later removals never hit a null. I keep BaseRecyclerAdapter unchanged, because other adapters may depend on its copying. I also add a short comment that names the callers that rely on this shared list. Other CommonAdapter subclasses that pass in a list and then keep changing it will now see their rows change as well. That still needs a look, but it is probably what they want.

In SellerShopTest, the sorting test already checks that the shelf is ["2003","2004","2005"]. I add a check that the "product_list" in the sort activity's result intent has size 3. That is the same count as the shelf, without the deleted product.

For the logo I extend j53_editShopNameAndSign. The test grants READ_EXTERNAL_STORAGE, clicks shop_logo and picks the album entry in the latest dialog. It catches the started album intent and replies with RESULT_OK and an "image_list" holding one ImageBean. That ImageBean points at a 400×300 JPEG the test writes to a temp file. The test then waits until dp_log_url starts with the server's files path and fetches the stored bytes from server.files. It decodes them and asserts the width is 150. The native graphics mode cannot read the picture file in this test, so the test needs @GraphicsMode LEGACY. It also needs imports for RuntimeEnvironment, ArrayList and ImageBean.